When the user toggles several payment methods quickly on the pay method settings screen, overlapping saves can cancel each other out. The final selection, on the server and on screen, should reflect every toggle the user made, applied in order.

Right now setPaymentMethodAvailable reads selectedPayMethods from model.uiState into a mutable copy and changes it. It sends the new selection to the server and writes it back into the UI state only once the server accepts it. On failure it emits response.message, or a fixed fallback text, on errorChannel. Because the copy is taken before a suspending server call, two calls can both start from the same stale list. Whichever finishes last then overwrites the other's change. Wrapping only the final write in uiState.update would not help, because the read, the server call and the write together must be atomic.

So I'll serialize the whole body with a file-level Mutex via withLock. Each call then reads the state the previous one left behind. The lock is shared across all model instances, which is probably acceptable for a single settings screen. Taps queue behind a slow network call instead of being dropped, and withLock releases on exceptions or cancellation. A test should launch two overlapping calls against a suspending fake server and assert that both changes survive.